The ProfileFragment autowired injector fetches its SerializationService through an unclear call chain, `e.c.a.a.c.a.d().h(...)`. Sibling injectors use the standard ARouter lookup. This one should resolve the service the same readable way, so injection is consistent and easy to follow.

Today `ProfileFragment$$ARouter$$Autowired.inject` gets `serializationService` through `e.c.a.a.c.a.d().h(SerializationService::class.java)`. It is unclear what that chain resolves to, and nobody can read it or search for it. Other injectors in the profile package are being moved to `ARouter.getInstance().navigation(SerializationService.class)`. Examples are the ones for ProfileSettingInfoActivity and ResetPasswordConfirmFragment, and VideoRoomFragment's injector does the same. So I'll call `ARouter.getInstance().navigation(SerializationService::class.java)` and import `com.alibaba.android.arouter.launcher.ARouter`. Some other injectors go through `CommonHelper.getProvider` with a numeric id. I'm not using that here, because this file has no id-based helper in it, and the direct ARouter call matches the closest siblings.

The rest of `inject` stays as it is: the `MethodTracer.begin(9700)` call, the cast to ProfileFragment, and the argument reads. The comment on arguments still holds. A missing bundle throws, and a zero streamerUid disables loading. A test should confirm that `serializationService` resolves to the same provider as before. It should also check that injecting with valid arguments still fills in streamerUid.